When a version prompt sends the user to the store page, the app crashes on devices with no app that can handle a market link. Opening the store page should fail quietly in that case, so the rest of the flow still runs as it does today.

In HashtagClickListener, the else branch builds an Intent with action "android.intent.action.VIEW" and data "market://details?id=com.example.app", then calls activity.startActivity directly. If nothing on the device resolves a market URI, for example a device without a store app, startActivity throws ActivityNotFoundException. That crashes the app, and the code after it never runs: the check that finishes the activity when versionInfo.type == 0.

I'm wrapping only that startActivity call in a try/catch for ActivityNotFoundException and swallowing it with a comment. Catching just that exception type leaves other failures visible. Execution then carries on to the type-0 finish step as before. I considered falling back to a web store URL, but that needs a link I don't want to hardcode here. Resolving the intent first with resolveActivity would be another option, but it can miss cases that the catch handles. I also need the ActivityNotFoundException import. A test should start this branch with no handler for market URIs and check that nothing crashes and that the activity still finishes when type is 0.